The share sheet fragment gets its host activity through an unclear helper named `f()` when it sets up the feed config and API client in `onAttach`. Related code is moving away from that helper. This fragment should get its activity the standard, readable way, so the setup is clear and keeps working as that cleanup goes on.

In `onAttach`, the share sheet reads `WebPageMetadata` from its arguments. It builds `FeedConfig` from the application cast to `MeldaBexApp`, then creates an `ApiClient` with `AuthenticationRepository.create`. Both lookups go through `f()`, whose name says nothing about what it returns. Related code such as the sign-in fragment is replacing `f()` with `requireActivity()`, and this fragment should follow the same convention. `requireActivity()` is the AndroidX accessor, and it throws a clear `IllegalStateException` when the fragment is not attached. Inside `onAttach`, after `super.onAttach(context)`, the activity is attached, so it should return normally.

I could use the `context` parameter instead. But `AuthenticationRepository.create` and the application cast probably expect the activity, so I'll keep behaviour the same and only swap the accessor. The repository setup that uses `context` stays as it is. Other uses of `f()` in this fragment still need a look. A test should check that the share sheet still attaches and builds its repository without error.